In MakeOrgActivity, the success callback for loading the organization combination profile names its parameter `p`. The name says nothing about what the value is. The parameter should carry a descriptive name so the callback reads clearly, with behavior left exactly as it is.

Right now the ModelProxy.Response callback for GET_ORG_COMBINATION_PROFILE receives an OrganizationBasicParamsDto called `p`. It shows the view controller, stores the value into orgBasicParams, then calls setView with orgBasicParams. The comment explains the ordering: the params have to be stored before setView because later edits clone orgBasicParams. A one-letter name makes that assignment harder to follow, since a reader has to check the signature to learn what `p` is.

I'm renaming it to `dto`, which matches the type and is short. I considered a longer name such as `params`, but it sits too close to the `orgBasicParams` field and would be easy to confuse with it. The rename touches only the parameter and its single use in the assignment, and the store-before-setView order stays as it is. Nothing outside this anonymous class refers to the parameter name. Behavior is unchanged, so no new test is needed beyond the existing flow still compiling and loading the profile.